The fragments in the app still cast the result of every findViewById call to the concrete widget type: ListView, TextView, ImageView, Button and so on. The project now builds against an SDK where findViewById is generic, so these casts are redundant. They clutter the code, and the IDE and lint flag each one as a warning. The preference screen alone repeats the same cast on every row of its list. The goal is to remove these redundant casts everywhere, so the code is cleaner and the warnings go away, with no change to runtime behaviour.

In this fragment, onCreateView inflates R.layout.preference and assigns the list with an explicit (ListView) cast. The adapter's getView then builds each row by inflating either preference_header_list or preference_list, depending on position. The rows cover the membership, configuration, app information and payment groups, and position 11 shows the version string. Every branch fetches R.id.preferenceTitle with a (TextView) cast and sets a fixed title, or the version string at position 11. That is the same cast written out in more than a dozen places.

The casts exist because findViewById used to return a plain View. Now that it is declared generically, returning T extends View, the compiler infers the target type from the assignment. The cast adds nothing, and the tooling flags it as redundant. So the cause is historical rather than a bug. The code is correct, just noisy.

I drop the cast and rely on inference. One alternative is to keep the casts and suppress the warning, but that keeps the noise. Another is to pull the repeated inflate-and-set-title logic in getView into a helper, or to drive the rows from a table of titles. That would be a real refactor that changes structure. This task is only about the redundant casts, so I keep the if/else chain as it is and touch only the cast expressions.

On edge cases: inference only works when the result goes straight into a typed variable or field. Here every call is assigned directly, to listView or to a local TextView, so the inferred type matches the old cast exactly. The behaviour stays identical. If a view id ever pointed at the wrong widget type, the ClassCastException would still happen at the assignment, just without the explicit cast. Where a call is chained or passed as an argument, inference might pick View and break compilation, so those spots need care. None of them appear in this file's hunks. The version lookup in the position 11 branch and its try/catch stay untouched.

The same cleanup belongs in the other fragments. OmamoriHistoryFragment has its list and row views, and KamonDetailFragment has its buttons, layouts, images and the TextViewMarquee. KamonAccessDailyFragment and KamonSearchResultFragment need it too. In KamonAccessDailyFragment, the casts on list.get(j) and list.get(positionF) to Map<String, Object> are also redundant, probably because list is already typed as a list of maps, so they can go too. I should check that each edited site still compiles against the project's compileSdk and that nothing relies on the older non-generic signature.

There is no new behaviour to test. The check is that the project compiles cleanly with the casts gone and that the lint warnings disappear. A quick smoke test should confirm the preference list still renders the right header and item layouts with the expected titles, including the version row. The same goes for the history list, kamon detail and access ranking screens, which should inflate and bind as before. An instrumented test asserting the title text at a few positions would pin down that the adapter output is unchanged.